The purchase screen test for jobs 29 and 30 should check that the screen shows the banner from the replacement server's trade page, with exactly one banner page, as well as the prices. It should also check one tile per payment channel offered. Today each channel tile should show the picture for its own channel, but a channel whose pay type is "1" is always drawn with the ipaynow picture. The test also expects six tiles where five are now wanted.

In ProductTradeActivity, each entry in payTypes gets a tile inflated from trade_type_item. The tile's id is its list index, and its image comes from ResourceIdCache. The image rule has a special case: when the entry's value is "1", the tile uses trade_ipaynow, because that pay type goes through ipaynow whatever the channel. Otherwise it uses "trade_" plus the key. So for those tiles the picture does not name the channel the user is choosing. I want every tile to use "trade_" plus its key, so the picture always matches the channel. Keeping the ipaynow branch and adding more exceptions to it would only hide which channel each tile stands for. The payment route is decided elsewhere, probably in PayManager, and does not depend on the picture. I still need to check that a drawable exists for every key the trade page can send, because a missing one would probably leave the tile blank.

In PayChannelCancelTest I update the class comment to mention the banner and the one-tile-per-channel rule. After the price checks, I assert that the adapter on product_trade_pager reports a count of 1, which pins down the banner. The tile count changes from 6 to 5. The number of children in trade_method_choose follows payTypes.size(), so five has to match what the stub's trade page offers, and I need to confirm that against the stub. The loop that clicks each tile and then bug_unlock stays as it is. It still covers every offered channel and its cancel message, and checks that no order confirmation is asked for.